CyclesViewModel carries thin pass-through wrappers. requireLogin only forwards to showError, and the static showFailure only forwards to showMessage. dismiss and purchaseCompleted are also candidates to drop. These indirections make the view model harder to follow. Callers should use the real methods directly, with unchanged behaviour for session expiry and verification failures.

In the verification state machine, a SessionExpired result takes the account email, or an empty string when there is no account. It then calls client.requireLogin with the hire and the "logged this device out" message, and requireLogin does nothing but call showError with the same arguments. A VerifyFailed result goes through CyclesViewModel.showFailure, and so do the unhandled error codes via describeError. showFailure only calls viewModel.showMessage(verify, message). Calling showError and showMessage directly keeps behaviour the same and lets the wrappers go.

I'm removing requireLogin and showFailure, and also dismiss and purchaseCompleted. Other callers of all four probably exist in files I'm touching, so each one needs a look and a direct replacement. dismiss maps to resetState. purchaseCompleted's guard, which only moves a BuyingOnWebsite flow to BoughtState, must either be kept wherever that transition is handled or be confirmed unused. Tests should check that SessionExpired still shows the login form with the email, or an empty name when there is no account, and the message. They should also check that VerifyFailed and error codes still end the busy state and show their text.